Pixel conversion from dp is spread across several helpers with different names (dip2px, dp2px, dpToPx) in more than one package, including one oddly placed under app.events. Every call site, including the 8dp corner in the fund card manager adapter, should use one shared conversion so sizes stay consistent and the code is easier to follow.

Right now FundCardManagerAdapter imports DensityUtils from app.events and calls dip2px(mContext, 8.0F) to get the top-corner radius for each bank-colored row. Other screens reach the same idea through dp2px, dpToPx, or a second DensityUtils in com.aldator.common.util. Having three spellings in two places invites drift in rounding and makes it unclear which one to pick. I am moving every caller onto DisplayUtils.dpToPx in app.util2, which sits beside LinkRouter and ViewUtils. I am not keeping the old classes as thin aliases, since that would preserve the confusion.

The change at each call site is mechanical: swap the import and the method name. The real risk is a one-pixel difference if the old helpers and dpToPx round differently. That matters for corner radii and margins. BankCardAdapter and OptionalFundActivity pass int literals, so a float parameter must still accept them. The remaining files also need the same swap, and any remaining references to the old classes need a search before those classes go away. A test should check that dpToPx gives the same result as the old dip2px and dp2px for 2, 4, 8 and 16 dp at several densities.